The item-details response handler, like several other response handlers and the list options code, still reaches the shared CommonUtils helper through the upper-case INSTANCE reference. The project is standardising on the lower-case `instance` name for that shared object. Every caller should use that one name, so the code builds and reads consistently. The boolean parsing of flags such as isSubItemsStatus and isSubItem must behave exactly as it does today.

In ItemDetailsCallback there are three places that turn a string flag into a boolean through CommonUtils.INSTANCE.isTrueString. Inside the per-detail loop, the main item's isSubItemsStatus is re-read for every detail, and so is the detail's own isSubItem. In the branch that builds the parent entry, isSubItemsStatus is read again into s2. The parsing logic is fine. The only issue is the name used to reach the shared helper object, which probably no longer matches how CommonUtils exposes its single instance. So I only swap INSTANCE for instance at those call sites. The arguments, the surrounding checkNotNullExpressionValue calls and the constructed items all stay untouched.

One alternative is to keep an INSTANCE alias on CommonUtils so old callers keep compiling. Another, which the static-looking call style almost invites, is to make isTrueString and isNullOrEmpty static. Either one would leave two ways of reaching the same helper, or would reshape the CommonUtils API well beyond a rename. Updating the callers keeps a single entry point.

The same rename has to happen in the other handlers that parse isSubItemsStatus, isSeen and isConditionExtra. It is also needed in ListOptionsProvider, which uses both isTrueString and isNullOrEmpty. Other files probably reference CommonUtils.INSTANCE too, and a project-wide search still needs a look so none are missed. For tests, the build itself pins down the rename. A parsing test should confirm that a response whose isSubItemsStatus or isSubItem is a true string still yields items with those flags set, and that a false string leaves them unset.